Screens built from included layouts, such as the contracts activity card, the dashboard status boxes and the navigation drawer, can show stale values. When the parent binding runs, its included children should bind in that same pass, and right now they may not. The aim is for every included child to render its new data before the parent finishes.

The parent's bindings run once per pass. At the end, outside any dirty-flag check, they call executePendingBindings() directly on each included child: headerLabel, contentCount, chipGroup, legendView and the rest. The comments say this flush is meant to bind a value set above before the method returns. My suspicion is that a child created as part of a parent probably sends executePendingBindings() back up to the parent that contains it. The parent is already executing, so that call likely does nothing or only schedules another pass. The children would then stay one pass behind.

The fix is to flush each child through the executeBindingsOn helper, which runs the child's bindings directly rather than going through the public entry point. I am not adding dirty checks around these calls, because the comments say the flush runs on every pass. The same pattern appears in other binding classes: the dashboard, the drawers, pending contracts, the contract chart and upcoming renewals. Every call site needs the same change so the behaviour is consistent. I still need to check how executeBindingsOn behaves when the child has no pending work. A test should set data on the parent, execute it once, and assert that an included child's views already show the new value.